The screen drawn for state 3 in GameScreen is named as if it were a title screen, but what it shows is an about/credits page: game name, version, publisher, copyright and a "Power by" line. That name misleads anyone reading or changing the code. Rename the drawing method, the text it draws and its line-length table to match what the screen is. How the screen looks and behaves must not change.

Right now `drawTitleScreen` fills the 128×128 area with colour 11098 and then loops eight times over `titleText`. On each pass it draws a substring whose length comes from `titleCharLengths[i]`, moves y down by 13 and advances the offset. It ends by drawing the "返回" (back) label on the right. The text is a product name, a version string, a distributor line, a copyright and "Power by EXAMPLE", so this is an about page, not a title screen. The names are the only thing wrong, and I rename all three to `drawAboutScreen`, `aboutText` and `aboutLineLengths`. I also reword the javadoc so it says each entry is the length of one line of the about text and that the entries must add up to its length, 65.

The data, the loop bound of 8 and the drawing calls stay as they are. The only caller I need to update is `case 3` in the state switch. All three members are private, so nothing outside the class can refer to them, but I will grep the class for any other use of the old names. There is no behaviour change to test. A cheap check that still matters is to compile and then confirm that the sum of the line lengths still equals `aboutText.length()`, since a sum larger than that length would make `drawSubstring` throw.